The profile screen has fallen out of step with the reworked navigator and login-builder APIs that the other screens are moving to. It still uses the old way of dismissing the loading indicator and the old way of starting login from the join/info overlay. It should follow the same conventions as the profile articles screen, so the whole SDK builds against one consistent API. The indicator must still be dismissed on every load outcome, and overlay login must still start quietly.

ProfileFragment calls SdkNavigator.hideLoading() in onFinally and again in each onError branch: pending-join, need-join or agree-terms, and login error after logout. It also starts login from the overlay with setShowLoading(false).start(). The navigator is being reworked so that screens signal with onTabHidden(). ProfileArticlesFragment already swaps hideProgress() for it, and goBack() becomes closeLastChildTab(). The login builder now uses setAlertEnabled(false).execute(). The old calls probably no longer exist, so I move every call site here to the new names rather than keep wrappers in SdkNavigator. Wrappers would just leave two spellings for one action.

The branch logic stays the same. Each error path still dismisses the indicator before showing the retry error, the join view, or the info view. refreshLayout still hides for the overlays. The login-error path still logs out first. I still need to check that setAlertEnabled(false) suppresses the same UI that setShowLoading(false) did. Otherwise the overlay login could start showing something new. Tests should confirm that every onError branch and onFinally dismiss the indicator, and that tapping login in the overlay starts login with no extra dialog.